The phase validation method in the tutor progress fragment is named validatePhase2. That suggests it only ever validates a "phase 2", but it validates whatever phase the current tutor status calls for and sends the screening flag only for status 13. The name misleads anyone reading the refresh chain. It should have a name that matches what it does, with no change in behaviour.

validatePhase2 takes the tutor status and sets needs_federal_police_screening to true only when the status equals 13. It then calls tutorApi().validatePhase with that flag, and on success the chain moves on to loadTutorProfile. Nothing in the method is tied to a second phase. The trailing "2" is unclear, and it implies a sibling "phase 1" variant or a fixed phase that the code does not have. I want the name to say it validates the tutor's current phase, so I'm going with validateTutorPhase. That also lines up with the API method it wraps. I'm keeping the int parameter and the status check exactly as they are.

The method is private, so the rename stays inside this class. There is the declaration, the call in loadFiles' success branch right after the comment about tutorStatus being set by refreshTutorStatus, and two Javadoc references. Those are the comment on loadFiles and the chain description on the refresh starter. Both have to be updated so the documented order (status, files, validation, profile, applyValidation, buildProgressItems) still names real methods. A quick search for other mentions of the old name, in comments included, is worth doing. Behaviour does not change, so a test only needs to confirm that the screening flag is still true for status 13 and false for every other status.